The live TV screen reaches into the main activity through the activity's older general-purpose field names: the shared message handler and the menu tab button. The activity now exposes the same objects under names chosen for each caller, and the other screens and handlers are moving to their own names. This screen should do the same, so that everything it does runs through its own entry points. Nothing should change for the viewer: playback requests, channel-lock prompts, control overlays and the jump to the side menu should work exactly as before.

Today the live TV screen posts all its requests to the activity through `Spark.mainHandler`. It sends the EPG playback message with its bundle, code 83 when the restriction lock is dropped on a group change, the message with `what` 142 after a channel list loads, 100 from the up/down key when nothing is playing and the device is not a TV, and 111 before falling back to `showGroup(-5)`. When the user leaves the focus area toward the menu, it calls `setMenuOpen(true)` and then focuses and checks `activity.menuView`. It does this in two places, one of which first checks that the activity is not null.

The activity now declares its single main-looper handler under three names, `mainHandler`, `uiHandler` and `handler`. Its comment says they are one and the same handler. It also adds a set of tab fields, documented as the same tabs under the names of `SparkHandler`, `LiveTvFragment` and the account page. `menuButton` is the name set aside for this fragment. The event handler class is already moving to `uiHandler`, and `SparkHandler` is moving to `liveTab`, `homeTab` and the rest. So I point this fragment at `uiHandler` and `menuButton` as well, and I leave every message code, bundle entry and focus step exactly as it is.

I could leave the fragment on `mainHandler` and `menuView`, since both still exist. But then this screen would be the one caller still on the shared names, and the goal is for each caller to use its own. I also don't add any new lookup or indirection here. A plain field swap keeps the behaviour easy to compare.

The risk is entirely in the wiring on the activity side, so I still need to check it. If `uiHandler` is not set to the same instance as `mainHandler` before this fragment can send, the sends fail with a null handler. If `menuButton` is not set to the same RadioButton that `menuView` refers to, `ViewUtil.requestFocus` and `setChecked` either act on nothing or land on the wrong tab. The second menu branch guards against a null activity, but the first one does not. That is unchanged, but it matters more now that a newly introduced field sits behind it. I should also make sure no other use of the old names remains in this file beyond the spots I touch.

For a test, I'd pin down that pressing the key that leaves the channel list opens the menu and leaves the same menu tab focused and checked as before. Changing to a group with the lock still unlocked should still clear the lock and send code 83. Loading a channel list should still deliver message 142 to the activity's handler. Picking an EPG entry should still trigger playback and mark that entry as selected.